Technician sync handles a change in the "see all notices" permission wrongly. The stored permission is not read from where the stored technician actually keeps it, so grants and revocations are missed or misfired. When the permission is revoked, notices that really are assigned to the technician are not recognised as theirs. Sync should detect both directions reliably and keep the technician's own notices.

In applyTechnicianPermissions, when the stored technician (a Site) is marked, I compare the old permission with the new one from the TechnicianResponse. On the old side I currently call hasAllNoticesPermission on the Site. The supervisor flag in the response is documented as being stored on the Site as isEnabled, so that is the value to compare against. The response side stays as it is: its hasAllNoticesPermission just returns the same enabled field. With matching values on both sides, the revoke branch and the grant branch fire only on a real change. The grant branch clears sync dates for "AvisoRM" and the other entities.

The second fault is in matching a notice's technicians against the response. I compare tech.getId() to newUser.getId(). The server id of a stored technician probably lives in getLocalId, which is what notice queries elsewhere use for the tecnico filter. So matching by getId never sees the technician's own notices. I'll switch that comparison to the local id and keep the rule that a notice with no technicians counts as unassigned. A test should store a technician with isEnabled true and sync a response with supervisor false. It should check that notices whose technician has a localId equal to the response id are kept and the rest are handled, and that the reverse transition clears the sync dates.